Several loaders across the music screens each carry their own copy of the same caching lifecycle: keep the last result, hand it back when loading restarts, reload only when content changed, cancel on stop and clear on reset. The copies have already drifted. The release-tracks loader in the release details screen does not ignore a result that arrives after the loader has been reset, while the wishlist loader does. I want these loaders to share one consistent lifecycle, so each class only describes what it loads, and behaviour on reset and restart is the same everywhere.

Today SimpleReleaseTracksLoader extends AsyncTaskLoader directly. loadInBackground asks SDITrack.listReleaseTracksWithProxy for the release's tracks, and the rest of the class is lifecycle code. deliverResult stores the list in the tracks field and passes it on only if the loader is started. onStartLoading delivers the cached list and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading cancels the load, and onReset clears the field. Unlike the wishlist loader, deliverResult never checks isReset(), so a load that finishes after a reset can put a list back into the cache. That drift comes straight from copying the same code by hand into each loader.

I will move this lifecycle into a shared generic base, JSAModelLoader, and have SimpleReleaseTracksLoader extend it. The class then keeps only its fields, its constructor and loadInBackground, and I drop the tracks field and the AsyncTaskLoader import. I could patch the missing isReset() guard in place, but the next copy would drift again. The cursor loaders in the artist details and main list fragments are moving to a separate cursor base, JSAAbstractCursorLoader, because a cursor must be closed when it is replaced or reset and a plain list does not. Keeping two bases stops list loaders from carrying cursor-closing code. WishlistListLoader moves to JSAModelLoader in the same way. Other loaders in the project probably follow this pattern too and should be checked.

The base needs to guard against delivery after reset and clear the cached value in onReset. It also needs to call cancelLoad in onStopLoading, redeliver the cached value on start, and force a load when content changed or nothing is cached yet. A test should check a few things. Restarting a loader that already has a result delivers that result without calling loadInBackground again. After onContentChanged, restarting triggers a fresh load. A result that completes after reset is neither cached nor delivered.